The trip store class is being renamed from TripModel to TripsManager2. Callers across the SDK, including CheckAndSyncManager, broadcast receivers, vehicle settings, push processing and the upload tasks, still refer to TripModel, so the code won't build once the class is renamed. Every caller should reach the trip store under its new name, with the same lookups and behaviour.

In CheckAndSyncManager, verifyTripFlag looks up the current trip by guid through TripModel.getBlockingSingleton2(context, 0x33). The sync check loads trips by source 1 for the location count with 0x1f, and later loads source 0 with 0x20. Since the trip store now goes by TripsManager2, these three references have to follow the rename. I'm keeping the integer caller tags exactly as they are, because they probably identify the call site. The calls to getTripByGuid and getTripsBySource keep their arguments, so behaviour shouldn't change. One tempting shortcut is a type alias or a thin TripModel subclass to keep old callers compiling. I'm not doing that: it leaves two names for one singleton and postpones the cleanup.

Other files need the same treatment, in both imports and generic parameters. That covers OperationResult<TripModel> in FileUploadTask, DelegatingOperationResult and TripService, the getBlockingSingleton3 and getBlockingSingleton4 variants, getSingleton, getSingletonAsync and hasTrips. verifyTripFlag still dereferences the trip without a null check, and the rename leaves that as it is. For tests, the main thing is that the project compiles with no TripModel references left. I'd also like a check that fetchTrips and the sync counts return the same results as before.